Several helpers in SharedUtils and ProfileUtils have parameter and local names that mislead anyone reading them. createComponentWithDeps takes its library name as "target" and its VersionExtractor as "javaClass". createComponent calls its version string "javaClass". The set handed to ComponentSpec as its last argument is called "dependIo". ProfileUtils.taskFromStatus returns a StatusException, not a task. These names should say what the values are, so the component-building and status-failure code can be read and maintained without tracing every call. The rename must not change behaviour anywhere.

In createComponentWithDeps, the String parameter goes into ComponentFactory as the library name, and the VersionExtractor is passed along with it. In createComponent, the two strings build a LibraryEntry, a library name and a version. Calling either of those "javaClass" suggests a Class object that is never there. The third HashSet, "dependIo", is passed as the last ComponentSpec argument next to the provided-types and dependencies sets. I'll call it publishedEvents. That is my best reading of the slot, and I should confirm it against ComponentSpec's declaration before settling on the name. In the failure path, ProfileUtils.failedTask receives taskFromStatus(status), which builds a ResolvableStatusException when status.h is non-null and otherwise presumably a plain StatusException. That is why exceptionFromStatus fits better. While I'm in ProfileUtils, deleteFileIfPresent's "local" and "tmp" become fileName and file.

I'm only renaming, not restructuring. The duplicated HashSet setup and the empty interfaces array in createComponentWithDeps look odd, but changing them risks behaviour, so they stay as they are. Renaming parameters is behaviour-neutral for Java callers. Kotlin callers using named arguments would break, so I need to grep for named-argument uses of target and javaClass. Renaming the @JvmStatic method taskFromStatus does change a public name. Every caller, Kotlin or Java, has to switch to exceptionFromStatus, so I'll search the whole project for it.

Tests should confirm that nothing moves. createComponent should still yield a ComponentSpec that provides the LibraryEntry type with empty dependency and event sets. createComponentWithDeps should still reject a dependency on a type the component itself provides. exceptionFromStatus should return a ResolvableStatusException exactly when status.h is non-null.